When a recipe's summary is shown again after all of its tags have been removed, the old tag chips are still displayed. The summary should show only the recipe's current tags, and none at all when the recipe has no tags, so users don't see stale information.

In RecipeSummaryFragment, the tag section looks up the recipe_tags FlexboxLayout, calls removeAllViews(), and inflates a recipe_tag chip for each Tag. All of this runs only inside the check that recipe.getTags() is non-null and non-empty. When a recipe has tags, repeated calls clear the old chips and refill the layout. When the tags list is null or empty, the whole block is skipped, so chips inflated by an earlier call stay in the layout. That is the stale display.

The fix is to move the lookup and removeAllViews() in front of the condition, so the layout is always cleared and the loop only adds chips when there are tags. I prefer this to adding an else branch that clears, because there is then only one clear path. I'll update the comment to cover the no-tags case. A test should show tags, then re-run the summary with a recipe whose tags are null, then empty, and check that the layout has zero children each time. It should also check that refreshing with tags does not duplicate chips.